The hand-written binding classes for the store, ranking, carousel, chiramise, grid list and time-sale layouts each extend ViewDataBinding directly. Each one repeats the same five empty overrides and passes a magic 0 to the super constructor. I want that boilerplate gone, so each binding only declares its views and setters. New bindings should be short, and they should stay consistent with the existing ones.

StoreBinding and its siblings all extend ViewDataBinding. Each calls super(bindingComponent, root, 0) and then fills its view fields with findViewById. Each also carries identical no-op implementations of setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, which return false or do nothing. None of these classes uses observable fields or variables. The overrides exist only to satisfy the abstract base, so the same block is copied into every file.

I'll put those no-ops into one shared abstract base class in the databinding package. Its constructor takes (bindingComponent, root) and supplies the 0 itself. The bindings in that package need no import; TimeSaleComicListBinding sits in another package and needs one. I'd rather have a base class than keep the copied block, because changing every file on each framework update is error-prone. setRootTag(root) stays in each subclass constructor after the fields are set, so nothing changes about when the tag is applied. A test should inflate a layout, call bind, and check that the fields are non-null. It should also check that hasPendingBindings reports false and that the existing setters, such as setOnClickListener on storeMore, still work. Other ViewDataBinding subclasses probably exist and still need a look.